On the friends screen, a search typed into the search box can crash the app or act oddly, because the result is handled off the main thread. Also, when the friends list becomes empty, old entries stay in the adapter. Searches should be handled safely, and an empty list should really be empty.

Right now `queryObservable` is built from `RxTextView.textChanges(binding.edtSearch)`. It trims the text, keeps only queries of length 3 or more, and debounces for 1 second. `debounce` with a time unit emits on RxJava's computation scheduler by default. So `queryObserver` runs off the main thread, and it checks `isSearchDialogDisplayed()` and probably opens a dialog, both of which need the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce so every downstream consumer runs on the main thread. I prefer this to wrapping the consumer body in `runOnUiThread`, because it fixes every subscriber in one place. Placing it after `debounce` matters: the timer still runs on its own scheduler and only the delivery moves to the main thread.

Separately, `showNoFriends()` only sets `hasFriends` to false. The adapter keeps its old items, and they could come back if the list view is shown again. I'll call `friendsAdapter.clear()` there, which assumes the adapter has a `clear` method that I still need to check. A test should confirm the observer runs on the main thread, and that the adapter is empty after `showNoFriends()`.